SAML single logout does not work. When the identity provider sends a LogoutRequest or LogoutResponse to the security server, the message never reaches the code that should handle it. The request is treated like any other unauthenticated request, so the SAML sign-in filter answers it with a fresh sign-in request. Logout messages from the identity provider should be accepted at a dedicated logout endpoint without requiring a sign-in, so that single logout completes instead of restarting authentication.

Right now BaseAuthenticationSpringConfig builds a FilterChainProxy with a single DefaultSecurityFilterChain that matches every request through AnyRequestMatcher.INSTANCE. That chain holds the full list of filters: remember-me handling, the ExceptionTranslationFilter with the login entry point and request cache, and finally the AuthorizationFilter. Because every path runs through that list, the identity provider's logout message is probably picked up by the SAML filter, which, seeing no sign-in, replies with a new authentication request instead of letting the message through.

I'm registering SamlLogoutServlet in SecurityServer under SamlLogoutServlet.SAML_LOGOUT_CONSUMER_ENDPOINT. The servlet alone isn't enough, because the Spring filter chain sits in front of it. I could add a permit rule for that path to the access builder, but that would still leave the SAML and entry-point filters in the path. A separate, earlier chain is cleaner. FilterChainProxy uses the first chain that matches, so I'm placing a chain matched by an AntPathRequestMatcher on the endpoint ahead of the catch-all. Its only filter is a SecurityContextPersistenceFilter backed by HttpSessionSecurityContextRepository, which keeps the session's security context available, so the servlet can probably still see who is being logged out. I'm putting the endpoint constant on the servlet so the servlet mapping and the matcher can't drift apart.

A test should post a LogoutRequest to the endpoint without being signed in and check that it reaches the servlet instead of being redirected to sign-in. It should also check that other paths still go through the full chain.